After moving pages from one notebook to another, the page counts the app shows can be wrong. A page opened afterwards may read something like "Page 2 of 3" when the notebook holds two pages. Both the source and target notebooks should report exactly as many pages as they actually contain after a move.

Right now movePagesToNotebook adjusts the two notebook headers by a delta. It calls removePages on the source and addPages on the target, using sourcePages.size(), and then stores each header with store.updateNotebook. That only gives the right answer if the header objects passed in still hold current counts. The callers can hand in older headers, so adding or subtracting on top of a stale count stores a wrong total. My fix stops doing delta arithmetic. After store.movePages succeeds, I read each notebook's page list from the store and call setPageCount with its size. For the source notebook, store.getOrderedPages already runs for saveRenumbered, so I reuse that list and just move the fetch ahead of the update. The target needs its own fetch. The extra query is cheap next to a wrong count.

A test should drag a page from one notebook onto "Maths" and then open pages on both sides. It should check that the page labels read "Page 1 of 2" and "Page 2 of 2", and that "Physics" ends with two pages. That pins the stored counts to the real page lists rather than to the header's earlier value.